On the owner's plan screen, confirming a trial plan and pressing Pay on a plan do nothing, because neither action is connected. The staff screen is similar: the list opens and loads, but adding, editing, granting or revoking logins and retiring members are all inert. Owners should be able to switch to a trial plan, pay for a plan for the number of months they pick (finishing payment in the checkout the server provides), and manage their staff from the same routes.

In this branch the plan route builds the owner view model, collects ownerState, and calls PlanCards.renderPlanScreen with back and load. Every other callback is null, including the trial-switch confirm and the pay callback. The next block handles the "staff" route. It builds a SearchViewModel with factory kind 7 and collects OwnerTeamUiState. It then calls StaffScreens.staffMemberSection with only back and load, so every staff write callback is null.

For the plan screen I pass new SwitchTask(owner, strings, orders, 12) as the switch callback. For pay, I add a callback that takes the plan code and months. When ownerState.busy is false, it launches OwnerPlanJob kind 19 on the owner's scope. The job needs a way to open the checkout address from the reply, so I hand it an IntentLauncher of kind 4 built from LocalContext. The job posts the purchase and calls that callback with the url if there is one. The plan itself changes only after that checkout is paid, so the screen must not switch plans locally. The busy guard is there to stop a double tap from starting two purchases.

I don't wire the staff callbacks inline here. The route moves into OwnerRouteScreens as its own "staff" case, where the invite flag, the OwnerStaffWrites calls and markRequestStarted live together. I remove the block from this file so the route is handled in only one place. I still need to confirm that OwnerRouteScreens is consulted before this fallback. Tests should check these cases:
- Pay while busy launches nothing.
- Pay otherwise sends the chosen code and months.
- A reply with a url opens it.
- The "staff" route still opens the team list and loads it.